In the mono gallery fragment, the method that opens comments is called `openComments2`, and the pager listener's parameters are `centralPosition` and `newCentralPosition`. Neither name says what it means. Give them clear names so readers see that comments open only when intent info is present, and which position is old and which new.

`openComments2` opens comments only when `intentInfo` is non-null, and the comment above it says nothing opens otherwise. It is called from two places: from `PagerListener.onCentralPageChanged` after the listener unregisters itself, and directly when `pagerController.getCurrentItem()` is not -1. The "2" suffix carries no meaning and hides the conditional behaviour, so I'll rename it to `openCommentsIfNeeded` and update both call sites. Its body stays the same.

In `onCentralPageChanged`, `centralPosition` versus `newCentralPosition` reads ambiguously, and `previousPosition` and `position` say which is which. Neither parameter is used in the body, and Java matches overrides by signature, not parameter names, so renaming them can't break `PagerScrollListener` or its callers. The method is private, so nothing outside this class should break; a project-wide search for the old name is still worth doing. Nothing changes at runtime, so there is no new behaviour to pin down. Existing tests that comments open once per wait, and not at all when `intentInfo` is null, should still pass.